The goal-reach mappers, including the fragment goal checker, declare their result as an untyped `Any` even though they always produce a Completable. Callers have to cast or guess, and the compiler can't catch misuse. Their declared result type should say Completable, so the chain is type-checked end to end.

Today FragmentGoalChecker implements Function<FragmentReachGoalData, Any>, and apply returns Any. The body builds viewGoalUpdate from goalStore.goalStore.updateViewGoals and, per the comment, uses andThen to run the reach check after it. That means the value is already a Completable, and the signature throws that type information away. The sibling mappers (ViewDataMapper, ViewClickMapper, ActivityGoalMapper, ButtonGoalMapper, FragmentButtonGoalMapper) have the same problem, so I'll tighten them all together rather than adding casts at each call site.

The fix is to change the generic parameter and the apply return type to Completable. Behaviour doesn't change. If the expression after andThen turns out not to be a Completable, compilation will now fail, which is what I want. Any file that doesn't already import io.reactivex.Completable needs that import, and I should check whether this file does. Callers that pass these mappers to flatMapCompletable or similar may need small adjustments. A test should assert that apply yields a Completable that completes after the view goals are updated.